When a user becomes logged in without going through the one-click login screen, the app stays where it is instead of moving on to the guide or home page. Any change of login state that results in being logged in should lead to that same post-login navigation.

Right now GuardApp subscribes to the logout event and calls openLogin, which launches UVerifyUtils.login on the top activity if the user is not logged in. The post-login handling lives in UVerifyUtils.loginSuccess, which is private. It optionally records the login entity, then navigates only when neither home nor recharge is already in the stack; otherwise it just closes the page. So only the verify flow reaches it. Other routes that change the user's login state, which probably post UserLoginChangedEvent, never get that navigation.

I'll make loginSuccess public and add a MAIN-thread subscriber in GuardApp for UserLoginChangedEvent. It calls loginSuccess with no entity, and only when UserInfoManager.isLogin is true, so a logout-type change does nothing. I'm reusing loginSuccess rather than writing a second navigation path, because its stack check already prevents duplicate home or recharge pages. A test should check two things. First, a login change while logged out does nothing. Second, a login change while the home page is already open does not open a second one.